On the consumption level home screen, the expand/shrink button under the function introduction shows the action it just performed. So it reads "shrink" while the text is already shrunk, and "expand" once it is fully shown. The label should say what the next tap will do, so users know what pressing it does.

Right now the click handler in ConsumptionLevelHomeActivity reads isExpand, which starts true. On the first tap it sets the introduction's layout height to 42 dp and the button text to R.string.shrink. On the next tap it restores WRAP_CONTENT and sets R.string.expand. Then it flips isExpand. The comment says outright that the label reflects the action just applied. That is backwards for a toggle: after collapsing, the button should offer to expand.

The smallest fix is to swap the two setText calls. The collapsed branch then shows expand and the wrap_content branch shows shrink. I leave the height logic and the isExpand toggle alone, and I update the comment to say the label names the next tap's action. I could instead flip isExpand's starting value, but that would change which layout the first tap produces, so I won't. The initial label set before any tap probably needs a look too, so it agrees with the introduction starting fully shown. A test should tap twice and check that the label is expand at 42 dp and shrink at wrap_content.